The record row (RecordScreen) is typed against roster.ShiftType. The screens around it now pass app.schedule.DayCard values for a day's entry, so this row no longer fits what callers hand it. The row should take that type in both of its constructors and draw its badge from the entry's code, just as it does today, so it stays usable from the schedule screens.

RecordScreen has two constructors. The one with shiftType first sets kind 0 so the row draws itself. The other takes state first, sets kind 1, and never reads its variant argument. Both store a shiftType field. When it renders, the row reads type.code, which is both the badge text and the key for looking up its ShiftStyle in state.codes. The neighbouring calendar and swap code is being moved onto the roster types, such as HomeDay, DayItem and DateEvent, and callers probably now hold an app.schedule.DayCard. So the field, both constructor parameters and the local variable in the render path all need to take DayCard. I will drop the roster.ShiftType import and keep roster.ShiftStyle, since the style lookup does not change.

I will change the declared types only. An adapter or a conversion at each call site would just keep the old type alive for no reason. The field keeps the name shiftType so that nothing reading it has to change. DayCard needs to expose a String code with the same meaning. I still need to check that, and to check every place that builds a RecordScreen, in both kind 0 and kind 1. A test should confirm that a DayCard's code shows up as the badge text and picks the matching ShiftStyle from state.codes, and that kind comes out as 0 or 1 depending on the constructor used.